Our network calls are wired through hand-rolled reactive plumbing. Each request is wrapped in a custom source class, passed through an opaque helper (`androidx.activity.result.d_2.k`), and tracked in a homegrown `ChainSubscriber`. That code is hard to read and does not match the rest of the project. BaseActivity's push-setting update, and the same pattern in the other screens, should use the standard reactive operators and the standard composite disposable container. Behaviour should stay unchanged.

Today BaseActivity builds the push-setting request from `UserApi.updatePushSetting` and converts it with `FlowableConverter.toFlowable`. It then wraps the request and that publisher in a `PublisherSource` and runs the result through `androidx.activity.result.d_2.k`, a helper whose purpose is unclear. Subscriptions go into a `ChainSubscriber`. The wrapper appears to do what `onErrorResumeNext` with a fallback publisher would do, so I will call `request.onErrorResumeNext(publisher)` directly and get the publisher from `FlowableConverter.toPublisher`. I will import `ReactivePublisher` from the `publishers` package, which is where ProfileVideoViewModel already takes it from. I will also swap `ChainSubscriber` for RxJava's `CompositeDisposable`.

I am keeping the existing null check on `source` with its "source is null" message, so a null result still throws before anything subscribes. `disposables` is public, so subclasses and other callers that add to it or clear it need checking against the `CompositeDisposable` API. The same rewrite has to land in FcmTokenListener, ProfileVideoViewModel, JobPageDataSource and CoverLetterViewModel. JobPageDataSource's constructor also takes the disposable container, so whatever creates it must change as well. A test should confirm that a failing push-setting request resumes with the fallback publisher. It should also confirm that disposing `disposables` stops the pending request.